The LoadListener callbacks have a confusing name, getTopActivityName, for what is really the "load next page" hook. NetworkUtils is also imported from several different packages. List screens such as the notice product detail screen should implement clearly named load and refresh callbacks, and every screen should use one NetworkUtils.

Right now NoticeHistoryProductDetailActivity overrides getTopActivityName as an empty LoadListener hook, and its doc comment says it has no paging or refresh. The name says nothing about what the callback means. Across the project the same name is also used for unrelated things: a logout action, a progress display, and the refresh entry point in NoticeHistoryActivity. Meanwhile other list screens put paging logic in onRefresh. I'm renaming the interface method to onLoadMore so that onLoadMore means "next page" and onRefresh means "reload". This screen's empty override then becomes onLoadMore.

The NetworkUtils import comes from network, common, net and helper packages in different files. I'm pointing them all at client.util. Whether the util class provides everything these callers need, such as isNetworkAvailable, still needs checking.

The detail screen's behaviour stays a no-op, so the main risk is compilation. Every LoadListener implementer has to match the new signature. A test should pin down that XListView calls onLoadMore for paging and onRefresh for pull-to-refresh.